The library index code uses misleading names. The index class and its builder are named after albums although they cover tracks, albums, artists and folders. The track-id-to-track map is called `albumsById`. Artists are held in a type called `TrackRecord` whose fields (`path`, `items`, `selectedItems`, `selected`, `first`, `second`) give no hint of what they hold. Its `name` field actually carries the lookup key. This makes screens, queries and tests hard to read and easy to get wrong. I want everything named for what it holds, with no change in behaviour.

The builder assembles one index object from the full track list. That object holds sorted tracks, albums (`Media`) and artist entries, plus a folder tree and lookup maps. It also holds three lazily computed fast-scroller label lists, produced by `IndexProducer` with selectors 0, 1 and 2 for tracks, albums and artists. The names say little of this. The class is `AlbumIndex` and its builder `AlbumIndexBuilder`. The map from track id to `Track` is `albumsById`, and the album maps are `mediaByName` and `mediaByTrackId`. The label lists are `lazyAlbums`, `lazyMedia` and `lazyTrackRecords`, even though the first of them labels tracks. The artist entry is a generic `TrackRecord`. Its `name` holds the group display name used as the key, `path` holds the real artist name, `items` the albums and `selectedItems` the flattened tracks. `selected` marks the various-artists group, and `first`/`second` are two lazy values from `TrackProducer` 0 and 1.

I will rename rather than restructure, because the data flow is fine and only the vocabulary misleads. The index becomes `LibraryIndex`, built by `LibraryIndexBuilder`. Its maps become `tracksById`, `albumsByKey`, `albumsByTrackId` and `artistsByKey`. The label lists become `trackInitials`, `albumInitials` and `artistInitials`, matching the producer selectors. `TrackRecord` becomes `Artist`, with `key`, `name`, `albums`, `tracks`, `various`, `coverTrack` and `totalDuration`. I take the last two names from what I believe the two producers compute. I should confirm that by reading `TrackProducer` before committing to them. The lazy-value wiring, store fences and producer bytes stay exactly as they are.

The one real hazard is that `name` changes meaning. It used to carry the key and now carries the display name, while the old key moves to `key`. The compiler will catch every use of `path`, `items` or `selectedItems`. It will not catch a leftover `.name` that still expects the key. So I have to go through every reader of the artist `name` field across the project by hand. That includes the `artistsByKey` population in the builder, which must now read `recordEntry.key`. A slip there would break the `ar/` lookups in `QueryValidator.findAlbums` silently, not with a compile error.

Other files have to follow. The index class needs the field renames and a typed `artist(String)` returning `Artist`. `QueryValidator.findAlbums` should take `LibraryIndex` and return `artist.tracks`. `Screens` needs its casts updated, the fast scroller should read `albumInitials`, and the queue should resolve tracks through `tracksById`. The test class should be renamed to match. Some local variable names in the builder (`builtAlbumIndex`, `trackRecordItem`) and the view model's `albumIndexFlow` keep their old wording. That is harmless for now, but worth a later cleanup. There are probably other users of these types that I still need to look over.

Edge cases are the same as before, since the logic is untouched. The various-artists entry still gets an empty name and is still sorted last. An unknown key passed to `artist`, `album` or `folder` still returns null, because the map lookups are unchanged.

The test should pin down what is most likely to go wrong. Artists should list by `name` as "Queen", "Someone Else", "The Beatles" and then the empty various entry. Looking up "the beatles" through `artist` with its display-name key should return an entry with 2 albums, 3 tracks and `various` false. The fourth entry should have `various` true. Together these checks show that `key` feeds the lookup map and `name` feeds the display.